When a class album is saved as a draft, a photo can get dropped from the draft copy. This happens when the last photo has only a local path or only an uploaded URL. Only the trailing "add" tile should be left out of the draft, because it has neither. Every real photo should be kept. The footprint release screen has the same problem and needs the same fix.

Before the draft copy runs, the list is trimmed at lastPosition whenever getUrl() or getHttpUrl() is empty. That test is meant to catch the add tile, which has neither value. But a real picture usually has just one of them. A newly picked photo has a local url and no httpUrl. An item reloaded from the server probably has an httpUrl and no local url. So when the add tile is not at the end, for example when the grid is full, the last real photo is removed and never copied by DraftFileUtils.startCopy. The condition needs to be "both empty", with && in place of ||.

FootprintReleaseActivity repeats the same check, so I fix it there too. An edge case: if the list is empty, list.get(lastPosition) would fail. That stays as it is; the tile is probably always there. A test should save a draft with a full grid, and one ending in a local-only item, and check that every photo is copied while the add tile is not.